The app only talks to the WeChat SDK when a payment starts, so WeChat has no registered app to answer to outside that moment. WeChat should be registered as soon as the app starts, using the configured app id, and payment should still use the app id the server puts on each order. The membership test should prove the SDK is really reached, not just that an error message appears.

Today the failed-payment path in MembershipTest only checks that "未检测到微信，请确认已安装" appears and that the server order is still "pending". That passes whether or not the SDK was ever called. I am making YoyoApp.onCreate register WechatPayLauncher with getString(R.string.wechat_app_id). The app id on an order can differ from that configured one, so the launcher probably has to register again with the order's id before it sends the request. I want the test to pin down that sequence. Robolectric's ShadowLog records the SDK's own log lines, so I read the "MicroMsg.SDK.WXApiImplV10" tag. I assert that one entry starts with "<init>, appId = wx-stub-app,", which is the order's id, and that the last entry starts with "sendReq failed", because no WeChat is installed under Robolectric. Matching on log text is brittle across SDK upgrades, but no other place shows what happened inside the SDK.

After that check, the test presses back and waits for "普通用户". This confirms the user lands back on a non-member profile before the WXPayEntryActivity part runs. The comment there also needs rewording. The SDK is now registered, so the reason onResp is called directly is that no WeChat exists to send a response, not that nothing is registered.